When a document's deviceKeyInfo carries keyAuthorizations with a nameSpaces list, the authorized namespaces are read but then dropped, so the parsed result never exposes them. The parsed data should carry the authorized namespaces (or null when absent), just as it does for authorized data elements.

Right now, while parsing deviceKeyInfo, I reset hVar.authorizedDataElements to null and then walk keyAuthorizations. In the nameSpaces branch the loop fills nameSpaceStrings, then calls Transforms.toSet and throws away what it returns. hVar.authorizedNamespaces is never written, so it holds whatever it had before, or its default. The fix is to store that set, and to null the field up front next to authorizedDataElements. That way a structure with no keyAuthorizations, or one without nameSpaces, reliably ends up null rather than stale. I'm keeping the set conversion because the data-elements side already leans on the same helper, so the two fields stay alike.

The field on hVar's type probably has to exist with a set type, and code that reads it may need a look. Tests should cover three cases: a nameSpaces list becomes the right set, duplicate entries collapse, and a missing keyAuthorizations leaves authorizedNamespaces null.